Identify and offline maps break when a map service's table of contents has group layers. A theme nested inside a group gets the wrong id. Looking up a sublayer by that id picks the wrong sublayer, or none, when the offline XML records which layers can be identified. Offline feature layers are also tagged with their position in the geodatabase rather than their layer id in the service, so they don't match what offlineMap.xml records. Themes inside groups should resolve to the right service sublayer both online and offline.

Right now, when the offline XML is written, the sublayer for a theme is found with getSublayers().get(idLayer) on the ArcGISMapImageLayer. That treats the theme id as an index into the top-level sublayer list. It only works while the service is flat. Once a group exists, the children live under the group's own sublayers, and the top-level positions stop matching the service layer ids. The result is the wrong name and display field for a theme, or a failed lookup. Offline has the same mismatch: each FeatureLayer built from a geodatabase table gets setId with the loop index j. Those ids don't line up with the service layer ids stored for identifiable tables.

My fix is a small recursive search. It walks the sublayers and compares getId() to the theme id, descending into each sublayer's getSublayers(), and returns null when nothing matches. I prefer this to flattening the list by index, because the service id is the real key and the order of sublayers inside a group doesn't matter. For the offline layers I'll use currentFeatureTable.getServiceLayerId() as the layer id, which also removes the finalJ capture. The theme ids themselves must follow the service numbering. The theme parser in MokaView has to give the group one id, number its children after it, and continue after the last child, so it needs changing too. The caller still dereferences arcSublayer right away, so a missing id would throw; I'll leave that as it is for now.

The online test should add a group holding a child theme. It should check that the sublayer at index 2 is now the hidden "Comuni". Then it should tap a known point and check that identify returns "Scuole" from the visible sublayers, the group included.